The contract job tests check too little. The payment statistics check passes on "120000", which is HT2024002's full contract value and not what has been paid against it. Nothing checks that the base-info report shows paid and remaining amounts, or that a draft keeps its own number (HT2024001) after its approval flow. These gaps can hide wrong totals and lost contract numbers.

Right now the payment test records a 45000 payment on contract 4102, which is HT2024002. It then opens ContractPaymentStatisticsListActivity over 2023-01-01 to 2024-12-31, asserts that "120000" appears and taps that row. 120000 is the contract's total, so this passes even if the statistics show the contract value where the sum of payments belongs. The seeded 30000 plus the new 45000 should give 75000 paid and 45000 left, so I assert "75000" and find the row by that value. Before that I open ContractBaseInfoSearchListActivity and require both "支付金额:75000" and "剩余金额:45000". The remaining amount equals the new payment, so the bare number is ambiguous, and I match on the labelled row text instead.

For the draft flow, once applyFlowState reaches "3", the reopened ContractDraftyApplyListActivity must still list "HT2024001". That catches a number being dropped or replaced during the flow. If the app or the stub data currently gets either amount or the number wrong, the code behind those lists probably needs a fix as well, which still needs a look.